The debounced click helper in the core Android view extensions has its own inline timing logic, while other extension code already relies on the shared SafeClickListener, which now lives under the ui.safeclick package. Make the two click-guard paths use one implementation so their behaviour stays consistent.

Today setDebouncedClickListener keeps a captured lastClick timestamp, reads SystemClock.elapsedRealtime() on each click, and calls onClick only when at least interval ms have passed since the last handled click. setOnSafeClickListener just forwards to it. Meanwhile the other extension file imports SafeClickListener for the same purpose, and that class is moving from safeclick to ui.safeclick. Two debounce implementations can drift apart, so I'll have setDebouncedClickListener pass interval and onClick to a SafeClickListener instead of rebuilding the timer by hand. That also lets me drop the SystemClock import here.

I'm assuming SafeClickListener takes (interval, onClick) in that order and treats the boundary the same way, handling a click when the gap is greater than or equal to interval. I still need to confirm both. A test should check that a second click inside DEFAULT_CLICK_INTERVAL is ignored and that one at or after the interval fires. It should cover both entry points.